CounterListener extends FontParcelHelper but does not provide the font-creation methods that the base class requires, so the project fails to build. It must compile again, and calls to create a typeface on this listener should simply produce no typeface.

CounterListener counts finished items of a CounterGroup and, once all are done, notifies the group's callback and resets. Its superclass FontParcelHelper probably declares typeface factories as abstract: one for a family entry, one for an array of font infos, and one for a resource file. CounterListener implements none of them, so the build breaks. I could move it off FontParcelHelper, but other code may rely on that type, so changing the hierarchy is riskier than satisfying it. Since this class never builds fonts, returning null from each method is the honest answer for "no typeface here".

The signatures must match the base exactly, including the unclearly named yh0 and ni0 parameter types, and I need imports for Context, Resources and Typeface. Whether every caller of these factories copes with a null result still needs a look. The counting logic stays untouched. A test should confirm that the class compiles and can be created, that all three methods return null, and that finishing every item still notifies and resets the callback.